Two playlist member adapters for the same track at the same position in the same playlist are only equal when their `_getPrim` keys match. The class also never overrides `hashCode`. Equality should come from track id, playlist id and track position, with a hash code that agrees with it, so these objects behave correctly in sets and maps.

Right now `equals` in PlaylistMemberAdapter returns false when either wrapped instance is null, and otherwise compares `_getPrim()` of the two adapters. I would need to check what `_getPrim` returns. The comment suggests it is a single primary key, and that key probably does not capture the membership identity of track, playlist and position. The class overrides `equals` without overriding `hashCode`, which breaks the contract: equal adapters can land in different hash buckets. My fix compares the fields directly through a small helper that takes the other row. It treats null track_id or playlist_id as equal only to null, and compares trackposition as a primitive int.

I add a `hashCode` over the same three fields. It returns 0 when the instance is null, which is consistent because null-instance adapters are never equal to anything except themselves. The helper reads the `instance` field directly while `equals` guards on `_getInstance()`, so I should confirm the two refer to the same object. Tests should cover: equal triples giving equal objects and equal hashes, any one field differing making them unequal, null ids on both sides counting as equal, and a null instance making the adapter unequal to any other adapter.